The GaoDe-to-Baidu coordinate conversion in MapUtils takes longitude first and returns longitude first, even though its result is named as latitude-then-longitude and the reverse conversion returns lat/lon. Callers easily swap the values and place markers in the wrong spot. Both directions should use latitude first, then longitude.

Right now gaoDeToBaidu takes (gd_lon, gd_lat) and fills bd_lat_lon with the longitude (z·cos θ + 0.0065) at index 0 and the latitude (z·sin θ + 0.006) at index 1. So the array's name says the opposite of what it holds. The function just above returns gd_lat_lon, which suggests the reverse conversion puts latitude first. The math itself is correct because it refers to gd_lon and gd_lat by name, so I leave the formula alone. I only swap the parameter order and the two output slots so that latitude comes first both going in and coming out.

The function is private, so every caller is inside MapUtils. Each one passes positional Doubles, so swapping the parameters makes no call fail to compile. I need to check each call site and any place that reads the result array by index. A test should run a GaoDe lat/lon through the Baidu conversion and back with bdToGaoDe and get close to the starting point. It should also check that index 0 holds the latitude.